The measurement classes used by TaskDispatcher are hard to read and maintain because their classes and fields carry opaque one- or two-letter names (r2_2, f_2, c4_2, x5_2, fields like x, c, a, J, O, N, F). Tests that build these objects by hand are unreadable, and it is unclear what each one represents. The classes and fields should have descriptive, intention-revealing names, and the existing behaviour should be kept exactly as it is.

Right now TaskDispatcherTest wires up objects from the v7 package with names that say nothing. The settings test builds an r2_2, gives it an f_2 through field x, points that f_2's c back at the service, and puts a request c4_2 with field a on top. The upload test checks flags like J, compares O with N, and reaches through F.x.a() for a timestamp. From their use these are probably a measurement service, its config, a setting request, and an upload manager with an initialized flag, created and initialized counters, and a first-open time in session state. That reading is an inference, and I still need to confirm it against the classes themselves.

I am renaming rather than adding wrapper types or accessor layers. A rename keeps every call site and the runtime behaviour the same, while wrappers would keep the opaque names around and make the code harder to follow. The classes move into a measurement package as MeasurementService, MeasurementConfig, SettingRequest and UploadManager, and the fields get meaningful names such as config, service, initialized, createdCount, initializedCount and sessionState.firstOpenTime. The accessor I() becomes config().

Everything that references the old names has to change too, TaskDispatcher most of all. I'll search the project for every use of the old identifiers. The tests should keep asserting the same things under the new names: the default-setting read still returns null, and the upload manager still comes up with every component initialized and logs nothing to the "Measurement" tag.